Three things go wrong on a topic comment row. If two like requests both succeed, for example after a quick double tap, the second success undoes the first, so the count and icon flip back even though the server holds the liked state. In a reply line, the comment's own text never gets its dark colour. And when a comment's card grid holds empty slots, tapping a card opens the full-screen card page on the wrong card. Each should show what the user actually asked for or tapped.

The like click sends a request for the opposite of `data.isIsLike()`. On success it builds `pendingLikeAction`, which goes to the handler from the constructor. When it runs, it reads the liked flag at that moment and flips it: a count of 7, not liked, becomes 8 and liked, and a second success gives 7 and not liked again. Both requests asked for "liked", but the screen ends up unliked. The runnable knows nothing about what the click asked for. I capture the requested state as a final `like` before calling `userCommentLike` and pass it into the request. The runnable then changes the screen only when `like` differs from the current flag, so a success asking for the state already shown does nothing.

I could also block the button while a request is in flight. That changes how the click feels and still fails if the bean gets rebound. Comparing the requested state with the flag fits the existing design, where the runnable reads the bean when it runs, and keeps count, icon and bean in step. The `likeNum != null` guard stays. The failure path stays as it is: a toast, and nothing on screen changes. A test should send two successes for the same request, starting at 7 and not liked, and expect 8 and liked. It should also check that a like followed by an unlike still ends at 7.

In the reply text, `spannableString2` gets a colour span twice. The second call, meant for the content, uses `text_color_3f` over `replyStr.length()`. `spannableString1`, built from `content`, never gets a span. I apply that span to `spannableString1` over `content.length()`. The setText and append order stays as it is, since the comment there says it must. A check should confirm the content part uses `text_color_3f` and the reply part keeps `text_color_66`.

`CardGridAdapter` builds `boxCards` from the non-null cards only, but the click passes the grid `position` to `MainBigPageCardFragment`. Any null before the tapped slot pushes the index past the right card, or past the end of the list. I count the non-null entries in `cardBeans` before `position` and pass that count. This works only if `cardBeans` is the same list `boxCards` was filtered from, in the same order. That needs a look, as does whether a null slot can have this listener at all. It probably cannot, since a null slot has no card to open. I would rather not change what `MainBigPageCardFragment` expects, so the mapping stays in the click.

A test should use a grid with nulls at the front and in the middle, for example null, A, null, B, and expect a tap on B to open at index 1. With no nulls, the index should equal the position. The class doc now says the page opens at the tapped card's place in the list, not at the grid position.